When a second player logs in on the same device, the customer service centre still does not tell players apart. The WebView page is loaded without any user identity, so the centre cannot tell which player is asking. It can show one player's questions to the next player who opens it, and can count replies meant for someone else. Each player should see only the questions they asked. The new-reply count should cover only their own questions. This matters because support conversations can contain account details.

Right now `Brasaria_OpService_Webview.show_webview` calls `mWebView.loadUrl(url)` with only the URL. `Brasaria_Statics.getHeader()` sends only `Accept-Charset`, so it carries nothing about who is logged in either. The customer service pages have no way to know the current player. They probably fall back to whatever identity they had before, which is how questions from another player can leak. The fix that fits the code is to add the logged-in user's `userId` and `tokenId` to `getHeader()`, taken from `Brasaria_Entry_Model.getInstance().userInfo`. The WebView then passes that same header map to `loadUrl(url, headers)`. The header is read fresh from the model on each call, so it tracks whoever is logged in now and not a stale session. I'd rather do this than add query parameters to the URL, because every request that already uses `getHeader()` gains identity in one place. I still need to check which requests use `getHeader()` today, since they will now send these extra headers as well.

The server side and the stub server have to honour these headers when listing questions, counting new replies and returning reply lists. The test must pin down the cross-player case. Player one asks, the GM replies, then player two registers and logs in. `GetNewReplyInfo` must report 0 for player two even though player one has a fresh reply.

The test also fetches the page exactly as the WebView requested it, reusing the last loaded URL and additional headers. Player two's question must be in the HTML and player one's must not. Player two's question must have exactly one reply. Player two asking for player one's reply list through `Brasaria_OpService_Net.getReplyList` must get `{}` back.